The supply-goods fragment no longer builds against the current project. It still imports the old support-library AlertDialog. It expects BaseGoodsFragment in its own package, and that class has moved. It also reads the spec id as if smartScanIn returned a single object, but it now returns a list. Scanning a barcode for supply has to keep working.

BaseSupplyGoodsFragment extends BaseGoodsFragment without importing it. That only worked while the base class sat in com.telvodor.erp3.ui.fragment. The other fragments now import it from ui.pages.page_main, so this one needs the same import. AlertDialog still comes from android.support.v7.app. The sibling fragments have switched to androidx.appcompat.app, and this file should match. A fully qualified reference would also work, but an import keeps it consistent with the others.

In the scan path, when no match is found, the code calls smartScanIn(targetZoneId, barcode) and reads sgi.getSpecId() directly. Other callers now call get(0) on the results of scanGoodsSpecs. That suggests the smartScanIn result is probably a list as well, so I take the first element's spec id and leave the filtering on detailList unchanged. An empty list would throw here. I should check whether the API can return an empty success, which is probably handled on the fail path.